The sync and login code matches many raw strings by hand in several places: intent extras and command names for the background service, the keys for the stored sync timestamps, the "OK"/"ERROR" result codes from the backend, the logout broadcast action, status code and extras, and the extras passed to the login screen. A typo in any copy fails without warning, such as a sync that never runs, a lost sync point or a missed logout. Each of these values should be defined once, with its owner, and used everywhere. Runtime behaviour and stored data must not change.

Right now the update processor reads DATE_LAST_UPDATE and SERVER_DT from DranomexParams with literal keys and writes them back the same way once meets and their attachments are stored. It routes named commands by comparing the COMMAND_NAME extra against the literals "GET_NEXT_EXPOSITIONS" and "UPLOAD_DATA". After each backend call (FAQ, next expositions, surveys, survey questions, manager meets, meet extensions) it checks RES against "ERROR", and in the user-profile and add-message paths it checks RES against "OK". The full-download processor, the start and login activities, and the logout receiver in LocalizedActivity repeat the same kind of literals on their own side.

The need is consistency, not new behaviour. A sender and a receiver that each spell a string independently can drift apart, and nothing catches it. The UPLOAD_DATA check shows the risk clearly: the dispatcher only works if every sender writes exactly that text. The persisted keys carry even more risk. If one writer spelled SERVER_DT differently from a reader, the incremental window would quietly reset or freeze.

Each constant goes next to the class that owns its meaning. The param keys belong on DranomexParams. The RES values belong on BackendCommunicator, because that is where responses are produced. The command extra and command names belong on ServiceDranomexApi, which already exposes BROADCAST_PERMISSION and STATUS_RELOAD, so callers already look there. Login extras go on LoginActivity, and the logout status code goes in AppContract. I considered an enum for commands and result codes. That would change intent payload types and the parsed response fields, which is much more than a naming cleanup, so I keep everything as strings and change only where they are spelled.

The main constraint is that every constant must hold exactly the literal it replaces. The SERVER_DT and DATE_LAST_UPDATE keys are already saved on devices, so a changed value would drop existing sync points after an upgrade. The broadcast action has to equal "com.dranomex.leader.cpm.service.service-expodatapi-backbroadcast", or the logout receiver stops hearing the service. The logout code still goes through Integer.valueOf, so its constant has to stay a string that parses to -77. The command for the upload path will be referenced as UPLOAD_NEW_DATA. That name differs from the literal, so I need to check that its value matches what every caller of the upload command actually sends, and update those callers to the constant as well. The null COMMAND_NAME dereference in the dispatcher stays exactly as it is here, because this change only renames values. It still needs its own fix.

The other callers have to move together: GetDataProcessor (its SERVER_DT reset and its ERROR checks), StartActivity and LoginActivity (GET_DATA and UPDATE_DATA), and LocalizedActivity (PARAM_STATUS, ERROR_TEXT, BROADCAST_ACTION, and LOGOUT_FLAG/LOGOUT_MESSAGE). LoginActivity has to read its own extras through the same constants. The service side that builds status broadcasts and reads COMMAND_NAME also needs a look, so that no literal copy is left behind.

A test should pin each constant to its legacy string value: the two param keys, "OK" and "ERROR", the command names including the upload command, the broadcast action, and the logout code "-77". That way a later edit cannot silently break stored data or intent routing. A routing test should also start the processor with each named command and check that only the matching step runs. The timestamps should be saved only when the meets call succeeds, and left unchanged when RES is the error value.